The check that the home screen, after sign-in, shows both inbox rows laid out with a height and has the settings button on screen currently starts from an account the test harness creates directly and a hand-started sync. That skips the path a real user takes: onboarding, Outlook sign-in, the account list, then Done. A layout or navigation problem on that path would go unnoticed. The same assertions should run at the end of the real sign-in flow, reached by pressing Done on the account list, so the first home screen a new user sees is the one being checked.

Right now the inbox test signs in through `harness.signInOutlook`, calls `SyncDataService.startAccountSync` itself, and builds `HomeActivity` from an empty intent. It then waits until `HomeScreen.subjects(home)` has two entries. It walks the children of `rvFolderMessage` and keeps the subjects of rows that have a height, start above the list's bottom, and have a measured subject view. It compares those against the subjects, and checks that `btnSetting` is shown and has a visible rect. All of that is fine, but the home activity it checks is not the one the app opens after sign-in.

The sign-in flow test already drives the real path. It opens `OnBoardingActivity`, goes to Outlook through `startOutlookFromOnboarding`, signs in on the page, feeds the result back with `receiveResult`, and opens `ListAccountActivity`. So I am moving the check there rather than fixing up the harness shortcut. After `receiveResult` I drain the started activities until I reach the one for `ListAccountActivity`, because other intents may be queued before it. Then I click `txtDone` and assert that the next started activity is `HomeActivity`. That pins down the navigation itself. I open home with that exact intent, not a fresh `new Intent()`, so any extras passed along reach the screen. Whether the sync starts on its own along this path still needs a look. The wait on two subjects will tell me if it doesn't.

The row loop and the settings assertion stay the same in substance. I rename the variables to `rows` and `shown` because `list` already holds the account list activity in this method. The new test needs `Rect` and `View` imports and `HomeScreen` from the home module. In the inbox test, the old test goes away along with the `Rect` and `TextView` imports that only it used. `View` stays imported there, probably for other uses. `ArrayList` and `List` in the sign-in test probably need checking for imports.

One edge case is the drain loop. If `ListAccountActivity` is never started, `next` becomes null and the test fails with an NPE instead of a clear message. That is acceptable for now but worth knowing. The test should pin down three things: Done leads to `HomeActivity`, exactly the two synced subjects appear as rows with real height inside the list's bounds, and the settings button is visible on screen.